The binding classes check for the view model with a hard-coded variable id of 4 in setVariable. If the generated BR ids shift, setViewModel may never run and bindings quietly fail. Each binding should match whatever id the project currently assigns to viewModel.

Right now setVariable in ActivityNewUserBindingImpl compares variableId to the literal 4 and hands the object to setViewModel on a match. Any other id sets variableSet to false. The comment says 4 is the same id setViewModel passes to notifyPropertyChanged. That only holds while BR keeps assigning 4 to viewModel. The ids are generated and can shift when variables are added or renamed, and then the check quietly rejects the real view model. The same literal appears in many sibling binding classes: popups, the add/edit activities, portrait and user-manage screens. They all need the same fix.

I'll compare against BR.viewModel and import com.ixterel.gdd.BR where it's missing. I'm not adding a local constant, because that would drift the same way. The leftover comments about "4" now say something wrong and should probably be reworded. setViewModel's own notifyPropertyChanged id also still needs a look in case it is hard-coded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.